DeviceInfo.getVersionName and getVersionCode each copy the same context and package-manager lookup for the app's own package. I want that duplication gone so the lookup lives in one place and can be changed once. Both methods must return exactly what they return today, including their fallback values on failure.

Right now both getVersionName and getVersionCode get the context from AnalysisController.getInstance().getContext() and then call getPackageManager().getPackageInfo(context.getPackageName(), 0). They differ only in which field they read and in what they return when something throws: an empty string for the name, 0 for the code. I'll pull the shared lookup into a private static helper that returns the PackageInfo and declares PackageManager.NameNotFoundException. Each public method then reads one field from it inside its own existing try/catch. I'm keeping the catch in the callers, not the helper, because the two fallbacks differ. The catch is on Throwable, so a null context or a missing controller still ends in the same defaults as before. The only other change is importing PackageInfo.

I'm not caching the PackageInfo. The context could be unset early on, and caching would change when failures happen. A test should check that both methods still return the package's versionName and versionCode, and that they return "" and 0 when no context is available.